Document types are handled as bare integers (1, 2, 4, 8, 16) all over the app: in the document details serializer, the default type for a cleared document, the list card labels, the general-info fragment and the per-object document counters. Nobody reading a `case 4:` can tell that it means installation without looking it up elsewhere. I want every one of these places to name the type it means (service, maintenance, installation, modernization, uninstallation) while keeping the same numeric values and behaviour, so the code reads clearly and stays consistent.

Right now `DocumentDetailsData` sets `DocumentType = 1` in its clearing code, and the comment has to explain that type 1 is the default. The XML writer switches on the literals 1, 2, 4, 8 and 16. Type 1 writes DefectDescription and RepairDescription. Type 2 writes Description and MaintenanceDescription. Types 4 and 8 share the NeedsDescription branch. Type 16 writes Reason. The adapters and `DocumentGeneralFragment` repeat the same five literals. The values are powers of two, which suggests a bitmask, but every switch matches single values only. The counter adapter even notes that a combination of bits is not counted.

I plan to give these values named compile-time constants in the existing `Consts` class under a `DocumentType` group: Service, Maintenance, Installation, Modernization, and one for uninstallation. I'd rather not use a Java enum. `DocumentType` is an int field that is parsed from and written to XML, and switching on an enum would mean converting everywhere and rethinking how unknown values are handled. Plain `static final int` constants can go straight into `case` labels, because they are constant expressions. Unknown values still fall through exactly as before. The uninstallation constant's spelling is unclear and probably worth a look, but callers must use whatever name `Consts` defines.

Every switch keeps its current branches and behaviour, including 4 and 8 sharing one branch in the serializer and unknown types writing nothing. The call sites are this class, `DocumentListCardViewAdapter`, `DocumentGeneralFragment` and `ObjectListDetailCardViewAdapter`, and each needs the `Consts` import. A test should check that each constant keeps its value (1, 2, 4, 8, 16). It should also check that serializing each type produces the same tags as before, and that a cleared document still defaults to the service type.